Some screens need only to save a file, such as an exported document or image, to device storage. The permission helper cannot check or request write access on its own. Its gallery path always asks for read and write storage together, under the gallery request code. We want a way to confirm write access to external storage, or request only that when it is missing. The request must also be distinguishable from the camera and gallery requests when the result comes back.

The helper holds a context and an optional fragment, and it keeps request codes for camera (103) and gallery (109). The gallery check requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under GALLERY_PERMISSION. It goes through the fragment when one is set, otherwise through ActivityCompat. A caller that only writes files would have to reuse that check. It would then prompt for read access it doesn't need, and its result would arrive tagged as a gallery request, which the screen's result handler would treat as a gallery flow. So I'll add a separate method following the same shape. It checks only WRITE_EXTERNAL_STORAGE and returns true when that is granted. Otherwise it requests that one permission under a new code, 104, via fragment or activity, and returns false.

The new code must not clash with 103 or 109, and 104 doesn't. Because the method returns false while the dialog is pending, callers must retry from their permission-result handler on code 104. Any screen adopting this needs that branch added, and that still needs a look in each caller. A test should pin down three things. It returns true without a request when write access is granted. Otherwise it requests exactly WRITE_EXTERNAL_STORAGE with code 104. It routes through the fragment when one is present.